In the shop commodity list, goods names misbehave when rows have label images. A row with labels shows no name until its label images finish loading. When a row is recycled for another item while images are still loading, the old item's label and name can land in the reused row. Each row should show its own item's name at once. Label images should only ever appear next to the item they belong to, even while scrolling fast.

In `convert`, an item without label URLs gets its name set directly. An item with labels only has its `tv_goods_name` text set inside Glide `CustomTarget.onResourceReady` callbacks, where `SpanUtils` appends the image, a 4dp space and the name. Until those callbacks fire, the TextView keeps whatever the recycled holder last showed, or nothing. The callbacks capture `helper` and `item`, so an image can arrive after the holder has been rebound and write a stale item's label and name into the new row. The comment at the top of the method describes the old behaviour, so it needs updating.

My fix is to set the plain name right away in the label branch too, so the row is correct before any image loads. I will also mark the TextView with the item it is currently bound to, using `setTag` keyed by `R.id.tv_goods_name`. Each `onResourceReady` checks that tag by identity against its captured `item` and returns early if they differ. Another option is to cancel the pending Glide targets when the view is rebound. That would mean keeping each target and clearing it, which is more plumbing than a tag check. The tag check also covers callbacks from loads that are already running.

The guard goes in the single-label callback and the second-label callback. Any other callback in the two-label path that writes the span probably needs the same check, so I still need to look at the part of the method I haven't touched. A test should bind a holder to item A with labels, rebind it to item B, then deliver A's image. B's name should stay in place, and unlabeled items should be unchanged.